In InvoiceAdapter's getView, the LayoutInflater local is named vi2, which reads like a second copy of the row view vi rather than an inflater. The code is harder to follow than it should be. Give the local a name that says what it holds, with no change in behaviour.

Right now getView keeps the row view in vi, and when vi is null it fetches the system LAYOUT_INFLATER_SERVICE into a local called vi2. It then inflates R.layout.row_invoice with it. Nothing is broken, but vi2 suggests a sibling of the view vi and hides that it is a LayoutInflater. That makes the ViewHolder setup harder to scan. I'll rename the local to inflater, which is the conventional name and matches what it holds. The inflate call switches to the new name, and the cast, the null parent and the layout id all stay as they are.

I'm keeping this to the rename. The broader cleanups the method invites, such as passing the parent to inflate or dropping the per-row Log.v, would change behaviour or logging and belong in a separate change. The local is scoped to the if block, so no other references need updating. There is nothing new for a test to pin down. An existing check that rows still inflate and bind product names is enough.